The view binders take their finder from a scattered mix of classes called ViewFinder, each in a different package, while they already rely on butterknife's Unbinder. Every binder, including MyZhangHuCongZhiBinder, should accept butterknife's own finder type so the bindings agree and compile against one library.

Right now MyZhangHuCongZhiBinder imports c.a.ViewFinder, and its constructor passes that finder up to HeaderBinding and calls findRequiredView and castView on it. Other binders use c.a.ViewFinder, viewbind.internal.ViewFinder, binding.internal.ViewFinder, bind.view.ViewFinder or viewbinder.internal.ViewFinder. HeaderBinding is the parent of several binders, and its constructor is switching to butterknife.internal.Finder. Once it does, passing a c.a.ViewFinder through super(target, finder, source) no longer type-checks. So this binder has to take Finder too, and so do its siblings. Writing an adapter from ViewFinder to Finder would keep the split going, so I change only the import and the parameter type. The castView and findRequiredView calls use the same argument shape, so the body stays as it is.

The click wiring still imports c.a.ViewClickListener. That class probably compiles independently of the finder type, but I still need to check it. I also need to find whoever constructs this binder and confirm it passes a Finder. A test should bind MyZhangHuCongZhiActivity through this binder and confirm that myZhanghuCongzhiFangshiText and the header fields get set, and that the click on my_zhanghu_congzhi_fangshi reaches onViewClicked.